Fetching the current user or the user fields crashes with a NullPointerException when the service answers with an empty body. Instead, the caller's success callback should still fire: with no user in the first case and an empty list of fields in the second.

In UserProviderImpl, the anonymous ConfiguredCallback passed to userServiceWrapper.getUser dereferences the response without a check. It calls getUserResponse.getUser() inside onResponse. getUserFields does the same with getUserFieldResponse.getUserFields(). If the wrapper delivers a null body, which probably happens on some empty or no-content replies, onResponse throws. The caller's callback never hears back. I only want to guard the dereference at the point of use. Routing a null body to onError would be the wrong fix, because an empty response here is not a failure.

The two cases get different fallbacks. A single user has no natural empty value, so it becomes null. A list becomes a new empty ArrayList of UserField, so callers can iterate without their own null check. That needs an ArrayList import if the file doesn't already have one. Other providers with the same pattern probably need the same treatment, and I'll check them. Tests should feed a null response into each onResponse. They should assert that onSuccess receives null for the user and an empty list for the fields, with no exception.